The view-binding class for mActivity_818 is hard to read. The two fields that hold its clickable views have opaque hex-like names, so even its own comments have to say "kept for the same reason as view7f09017e". The constructor and unbind() name a variable after the activity class itself, and the locals are numbered (findRequiredView, findRequiredView2). I want names that say which view or object each one holds, matching the sibling binding classes being tidied the same way. Reviewers should be able to follow the binding and unbinding without cross-referencing ids. Behaviour must stay exactly as it is.

The class binds about two dozen views from the activity's layout onto fields of the target. Two of them, the back image and imgbtn, are also click sources. For each of those, the constructor looks the view up once with Utils.findRequiredView, casts it into the target field, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() reads this.target into a local, nulls this.target, clears every bound field, detaches both listeners and drops the stored views. If target is already null, it falls through to an exception. None of that logic is in question.

The problem is naming only. The stored views are called view7f09017e and view7f0901c5. Those names tell a reader nothing, and the doc comment on the second field has to refer to the first by that opaque string. The one-argument constructor names its parameter mActivity_818, which is the class name spelled identically, and unbind() does the same with its local. Code like "mActivity_818.imgBack = null" reads like a static access until you look twice. The numbered locals findRequiredView and findRequiredView2 describe the call that produced them, not the view they hold.

I'll rename the fields to imgBackView and imgbtnView, following the binding's field names imgBack and imgbtn. The constructor parameter and the unbind() local become target, and the two locals become imgBack and imgbtn. The sibling VipDataActivity binding already reuses one generic `view` local for every lookup, and I could do that here too. I prefer a distinct, named local per view, as in SportHistoryListActivity_ViewBinding. Each local then reads naturally next to the comment above it, and nothing is reassigned between the lookup and the listener. The field comment becomes "kept for the same reason as imgBackView".

I need to watch for shadowing. In unbind(), a local named target hides the field target. So the line that clears the field must keep its explicit "this.target = null", and the null check must use the local. Both already do, so the rename is safe as long as I don't drop the "this." qualifier. In the constructor, the local imgBack and the field target.imgBack share a simple name but never collide, because the field is always qualified. The anonymous listeners capture the two-argument constructor's target parameter. That parameter is probably declared final, or is effectively final, already, and I leave it alone. The one-argument constructor just delegates, so renaming its parameter has no effect beyond readability.

Other bindings in the project carry the same kind of opaque field names, and some are being renamed together with this one. After editing, I still need to search for any remaining view7f-style identifiers and for comments that mention the old names. Comments are where stale references would survive compilation unnoticed. Because every renamed identifier is private or local, no callers outside the class should need to change.

Since this is a pure rename, a test should pin down unchanged behaviour. After binding against a layout containing both views, each bound field should be non-null. A click on img_back and a click on imgbtn should each reach onViewClicked with the right view. After unbind(), every field on the target should be null and neither view should forward clicks any more. A second unbind() should still throw rather than silently succeed.